The meal count, food-group count and per-group, own-food and favourite limits are typed as bare numbers (5, 10, 100, 200) across D, DB, Pref and Registrer. Each limit should come from one shared definition, so changing it cannot leave loops and array sizes out of step.

In D, the loop that calls aflaesGruppeVarer for each meal and the own-food search loop over groups in the search routine both stop at a hard 5. That 5 is the number of meals and must match the first dimension of DB.egenVareNr and related arrays. The inner own-food loop already uses D.ANT_EGENVARE and the hit limit uses D.ANT_SOEG, so the class already has named limits. I will add a D.ANT_MAALTID constant and use it in both loops. Hard-coding a limit at every use site is the fragile option, because a mismatch gives index errors or silently skipped meals.

The same cleanup is needed elsewhere. DB's egenVare and Favorit arrays, Pref.gruppeVareVis, and the loops in Registrer all need sizes drawn from D. Pref's inner `vv < 99` shift loop still has the 100 built in, so I should check it too. A test should confirm that every meal's group items and own foods load and show up in search as before.